The direct card payment screen still reaches the payment mapping through an older store class, while the rest of the payment code now goes through the shared bank mapping helper. The two get out of step and this screen probably no longer builds. Card payments should read, lazily fetch and cache the mapping through the same single place as net banking, debit cards and the fetch task.

DirectPayActivity touches the mapping in three places, all through PaymentMappingStore keyed by an empty string. openURL takes the gateway URL at index 1 of its credit card mappings. doInBackground, when card payment is enabled and no instance exists, calls getPaymentMapping. That method calls PaymentMappingStore.initialize with PaymentOptionsSelector.isWallet and the first element of the response data, but only when nothing is cached yet. Elsewhere the fetch task now stores through BankMappingHelper.setMapping, DebitCardsFragment reads through BankMappingHelper.getMapping(""), and MemberIdUtils reads through BankMappingHelper.getCurrentMapping(). Keeping a second store here means a mapping fetched on one screen is probably not seen on another.

I switch all three uses to getMapping("") and setMapping with the same arguments and the same empty key, and keep the "only if null" guard and the index-1 lookup as they are. I do not add a wrapper or keep the old class around as an alias, since that would leave two sources of truth. I still need to check that getCurrentMapping returns what setMapping stores under the empty key. A test should show that the first card payment fetches and stores the mapping, that a later one skips the fetch, and that openURL then returns the credit card URL at index 1.